In the puzzle fruit stage's setup code, several local texture variables have names that say nothing about what they hold: texture3, textureq and te. Someone reading or changing how the background, the quit button and the fruit images are loaded has to trace each one to its asset path to know which is which. Give these locals names that state their role, so the loading code reads clearly. Behaviour must not change: the same assets, filtering and images as today.

The stage's setup loads a background texture from "data/puzzle/puzzlefruitback.jpg" into a local called texture3. It sets linear filtering on it and wraps it in the puzzlefruitback Image. It then loads "data/puzzle/quit.png" into textureq, filters it and wraps it in the quit Image. Inside the loop over i from 0 to 16, each "data/fruit2/p" + i + ".png" goes into a Texture2 called te before it becomes an Image. None of these names describes its content. texture3 even hints at a texture1 and texture2 that readers may go looking for.

I'll rename them to backTexture, quitTexture and fruitTexture, so each local matches its asset and the Image it feeds. I considered dropping the locals and inlining the am.get calls into the Image constructors. But each texture needs a setFilter call before it is wrapped, so a named local is still the clearest form. The types stay as they are: Texture for the two puzzle textures and Texture2 for the fruit ones. The comment about linear filtering under the stretch viewport still applies and stays.

These are method-local variables, so nothing outside the method can refer to them, and no other file needs to change. I only need to check that the new names don't shadow or clash with fields of the same name in the class, and that every use of each old name within its scope gets renamed. fruitTexture is declared inside the loop body, so its scope is the same as te's. No test is needed beyond the project compiling and the stage showing the same background, quit button and fruit images as before.